The long-press drag code in the collage fragments sets frame visibility with raw integers, such as setVisibility(0), with a comment explaining that 0 means visible. Readers have to know or look up Android's visibility values to follow the code. In the eight-frame collage screen this appears once per frame branch, and the same habit runs through other fragments and the home activity. I want these calls to say what they mean by using the named Android visibility values. Behaviour must stay exactly the same, so the drag-and-drop code becomes easier to read and review.

In the long-press handler of CollageFragment8 there is a chain of branches on touchedFrame from 1 to 8. Each branch also requires lastEvent.getPointerCount() to be 1. Each one builds an empty ClipData, calls startDrag with a DragShadowBuilder for the matching frame, and calls setVisibility(0). It then forwards the event to that frame's onLongPress. The literal 0 is View.VISIBLE, and a comment in the first branch says so. The other seven branches have no such note. The code works, but the magic number hides the intent: the source frame stays shown while its shadow is dragged.

The fix is to replace each setVisibility(0) with setVisibility(View.VISIBLE). View.VISIBLE is the platform constant with the value 0, so the compiled behaviour does not change. DragShadowBuilder is a View inner class, but the surrounding code names it without the View prefix. I still need to check the file's imports to be sure View resolves, and add an import if it doesn't. I could instead leave the literals and add more comments, or pull the eight branches into one helper that takes a frame. More comments would keep the hard-to-read form. Merging the branches is a wider refactor that changes the structure of the code, not just how it reads. That is beyond what this cleanup should risk. The existing "0 is View.VISIBLE" comment becomes redundant, but I'll leave it alone to keep the edit tight.

The same pattern needs the same fix in the other fragments. TextEditorFragment, ImageCollageFragment, gesture and CollageFragment4 all call setVisibility(0) after startDrag. HomeActivity also uses 4 for View.INVISIBLE on dashSpinner, colorPanelLayout and the row badge, and 0 when showing the spinner and badge. Each literal should map to its exact constant: 0 to VISIBLE and 4 to INVISIBLE, never GONE, which is 8. Mixing those up would change layout behaviour. Other files probably have the same literals and still need a look.

There is no logic change, so a test only needs to show that nothing shifted. After a long press with one pointer on any frame, a drag starts and that frame's visibility is still VISIBLE. With more than one pointer, no drag starts. On the home screen, the spinner is visible during onPreExecute and invisible after the batch ends. The badge is visible only for frames that are not resources.